View IDs across the app's layouts use a mix of naming styles. Some are camelCase (tvTitle, ivBack), some are underscore-prefixed camelCase (tv_TimeInterval, ll_EventClosing, tv_leftDate), and some are already lowercase snake_case. This makes IDs hard to guess and easy to mistype, and it invites near-duplicate names. The view IDs should follow one convention, lowercase snake_case, across layouts. The binding code for every screen, including the closing-events fragment, must still resolve each field to the right view and keep its click handling. Screens must not start failing at bind time because an ID no longer matches.

The binding class for the closing-event fragment looks up every view by resource ID. Several of those IDs are in mixed case: R.id.tv_TimeInterval, iv_TimeInterval, ll_timeInterval, tv_EventClosing, iv_EventClosing, ll_EventClosing, tv_leftDate, tv_rightDate and tv_numberClosing. The recycler view and refresh layout already use rv_acceptevents and srl_acceptevents, so the fragment mixes two conventions. The same problem appears in other screens, such as SupplierDetailsActivity, UserInfoActivity and InformationReportingActivity, which use ids like ivBack, tvTitle, imgRightIcon and ll_Title. I'm moving all of them to lowercase snake_case: tv_time_interval, iv_time_interval, ll_time_interval, tv_event_closing, iv_event_closing, ll_event_closing, tv_left_date, tv_right_date and tv_number_closing.

The risk here is a mismatch between layout and binding. findRequiredView and findRequiredViewAsType throw at bind time if the ID isn't found, and castView throws if the type is wrong. So every ID I rename in a layout XML needs the matching R.id reference updated in the binding. The layout for this fragment, which I still need to open, has to declare exactly these new names. The renamed views must keep their current types: TextView, ImageView, and RelativeLayout for the two clickable rows.

I'm only changing resource IDs. The Java field names stay the same (tvTimeInterval, llEventClosing and the others), and so do the quoted descriptions like "field 'llTimeInterval' and method 'OnClick'". That means the fragment code and any error text keep working unchanged. I could rename the fields too, but that would spread into fragment logic for no benefit. In the binding, the two DebouncingOnClickListener blocks that forward to target.OnClick are unchanged, and so are the llTimeIntervalView and llEventClosingView references that unbind uses.

There is one catch. The fragment's OnClick probably switches on view IDs, for example a case for R.id.ll_timeInterval. Any such case has to use the new names, or it will fail to compile, since the old constants disappear once the layouts are renamed. The same applies to any code that calls findViewById directly or checks these IDs, and to styles or other layouts that reference them with @id/ or @+id/. I'll search the whole project for each old name. Some IDs can be shared across layouts, such as a common toolbar include with iv_back and tv_title. Those need to be renamed in the shared include and in every screen that binds to it at the same time.

Edge cases: I have to avoid accidental collisions, where a new snake_case name matches an ID that already exists elsewhere with a different view type. Since the R class merges IDs into one namespace, this doesn't cause a compile error, but it could hide mistakes. I'm leaving existing misspellings like rl_tilte and tvPhoneNubmer→tv_phone_nubmer with the same spelling and only changing the case, so that renaming and correcting don't get mixed up. The binding classes that weren't regenerated by tooling have to be edited by hand, so compiling against R will catch any missed references.

For testing, the main check is that the project compiles, which rules out stale R.id references. After that, I'll inflate each affected screen and run the binder. A simple instrumentation test should do: open the closing-events fragment and assert that tvTimeInterval, llEventClosing, tvNumberClosing and the other fields are non-null. Then click llTimeInterval and llEventClosing and confirm that OnClick gets the expected view. That covers both the lookup and the debounced listener wiring.